The tour UI screen still imports the legacy Android Support Library and android.arch classes. The rest of the app is moving to AndroidX, so this screen has to use the AndroidX and Material Components equivalents. Otherwise mixed dependencies keep the project from building cleanly.

This tour activity imports Lifecycle from android.arch.lifecycle. It also takes RequiresApi from android.support.annotation, TabLayout from android.support.design, NestedScrollView from support v4, and AlertDialog and LinearLayoutManager from support v7. Once the project's dependencies switch to AndroidX, those packages are probably no longer on the classpath, and this file stops compiling. The same migration is happening across the hotel, food, breakfast, shopping and activity screens, and in the other tour UI class.

The fix is a one-to-one package remap, with no behavior change. Lifecycle moves to androidx.lifecycle and RequiresApi to androidx.annotation. TabLayout moves to com.google.android.material.tabs, NestedScrollView to androidx.core.widget, AlertDialog to androidx.appcompat.app, and LinearLayoutManager to androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the file shouldn't need edits. I should still check that the layout XML, the build files and the gradle properties are migrated too, and that any custom views or base classes it extends also use AndroidX. The real test is a clean build, plus opening the tour screen to confirm the tabs, the scrolling and the dialogs still work.